The room and event screens have local variables with unclear names: an underscore-prefixed binding, placeholder lambda parameters and leftover temporaries. They make the code harder to read and trigger lint warnings. We want clearer names without any change in behaviour.

In EventItemAdapter, createItemViewHolder inflates an ArtworkItemBinding2 into a local named `_binding`. It sets the shared clickListener on the row's root and passes the binding to ArtworkViewHolder. The leading underscore is a convention for backing properties, so on a plain local it misleads the reader and Kotlin style checks probably flag it. I'm renaming it to `itemBinding`. Everything else stays as it is: the inflate call with parent and false, the click listener on root, and the ArtworkViewHolder arguments.

The same cleanup reaches sibling files. `_recommendationsFragment` becomes `recommendationsFragment`. The scroll lambda's `i`/`i2`/`i3` become scrollX/oldScrollX/oldScrollY. `pendingPosition2` becomes `dataLoadedPosition`. The unused `data` and the redundant alias `recycler1` go away, `host` becomes `shareUrl`, and the literal 33 becomes `VERSION_CODES.TIRAMISU`. These are pure renames, so no new test is needed. Existing tests of row clicks and view holder creation should pass unchanged.